InMeetingHandsupCountView, the in-meeting hands-up count popup, declares its constructors with a nullable Context. The other in-meeting views take a non-null Context, so it does not match them. Android never hands a view a null context, and the popup inflates with it and launches the hands-up list from it. Its constructors should require a non-null Context.

InMeetingHandsupCountView has three constructors besides the one that takes anchorWidth: context only, context plus attrs, and context, attrs and defStyleAttr. All three take Context? and pass it straight to the ConstraintLayout super constructor. The first two then inflate WmPopupHandsupBinding from this.context and install a click listener that calls startActivity with ModuleBase.handsupListIntentBuilder(this.context). A null context could never do any of that, so the nullable parameter type misstates the contract. The other in-meeting views, such as MoreIconView and InMeetingHandupTipsView, already take a non-null Context.

I only tighten the parameter type to Context in each of the three constructors and leave the bodies and the attrs nullability alone. I could fold them into one @JvmOverloads constructor, as the other views do, but this class also has a constructor that takes anchorWidth. Merging would touch more than the type fix needs, so I leave that alone.

Any Kotlin caller that passes a Context? will stop compiling, so those call sites still need a look. XML inflation is unaffected. A test should construct the view with a real context and confirm that the binding inflates and that a click starts the hands-up list activity.